Every persistent Ruby call type in the plugin (RSpec shared context and shared group refs, Rails enum, class_attribute, delegate, devise_for, associations, ActiveRecord attributes) repeats the same boilerplate. Each one holds a static storage operator and a static indexer and overrides a getter for each. This clutters the call types and makes every new persistent call type copy the same code. The goal is to drop this per-class wiring while keeping persistence and indexing working.

Today RubyRSpecSharedContextCallType returns true from isPersistent and also overrides getStorageOperator and getIndexer. Each override hands back a static instance of a class dedicated to this call type, and the other persistent call types have the identical pattern. The per-class overrides exist only because the lookup lives on the call type itself. If RubyCallTypeBase, or whatever consumes these call types, can find the storage operator and indexer some other way, the overrides and the RubyCallTypeIndexer import become dead weight. I could instead move the statics into a shared helper inside each class, but that keeps the duplication. The cleaner path is to delete the overrides outright in every call type and let the lookup happen centrally. Where that lookup lives, probably a registration or extension point, still needs a look.

The same removal has to happen in all persistent call types together, or the base class signatures will not line up. A test should show that each persistent call type still serializes and deserializes through stubs and that its index entries are still produced. For example, a shared context name should still resolve after a reindex.